The landlord credit-score screen (ZmxyScoreLandlordActivity) no longer builds against the rest of the app. Its view and colour bindings carry no resource ids, its toolbar type is still the old support-library one while neighbouring screens are moving to AndroidX, and it calls event-bus, routing-library and base-activity methods by short, unclear names that do not match the APIs the other zmxy screens now use. The screen should compile again and behave as before: show the toolbar and score panel, register for events while alive, and open the score page when a logged-in user taps the button.

Right now the activity declares every view field with a bare @BindView and the colour with a bare @BindColor. Without ids the annotation processor cannot know what to bind. The companion binding class looks up exactly these ids: tool_bar, panel, tv_landlordName, parentPanel, tv_zminfo, btn_zm_benefit and btn_zm_me, plus the green_zmxy colour. So I will put those ids into the annotations, which makes the fields and the binding class agree. ZmxyAuthorizeWebActivity gets the same treatment.

The other failures are API mismatches. The Toolbar import points at android.support.v7.widget, but the sibling activities and the binding class are switching to androidx.appcompat.widget.Toolbar. If only some of them switch, the binding class and the field would disagree on the type. Lifecycle calls use EventBus.a().a(this) and EventBus.a().c(this), whose meaning is unclear from the names. ZmxyWebActivity already uses EventBus.getDefault(), so I will use getDefault().register in onCreate and getDefault().unregister in onDestroy, which keeps registration and release paired. The routing calls through cn.bingod.antipyretic.library.a follow the same pattern. ZmxyWebActivity uses AntipyreticInjector.getInstance().create(ZhimaScorePage.class, this), so I will use that here, and AntipyreticInjector.bind(this) for the injection in onCreate. The base class method also appears as initToolBar in the authorize activity, so the toolbar setup call should use that spelling.

The presenter import names a core package. I believe ZmxyScorePresenter belongs under zmxy.score, and the import has to follow it; I will confirm the class really lives there before relying on it. I considered keeping the support Toolbar here and only fixing the ids. That would leave this screen as the one holdout, and it would break as soon as the binding class moves to the AndroidX type, so I am moving it in step.

Some edge cases need care. ButterKnife.bind has to run before any field is touched, and the injector bind has to run before readIntentExtras, which presumably reads injected values. The existing order in onCreate already does this, and I will keep it. In clickMe the UserSession.isLoggedIn() branch stays as it is. The openScore arguments (score, name, time from ZhimaScoreUtils) do not change either. ZmxyWebActivity calls isLogin() and getUpdateTime instead, so I need to check which names UserSession and ZhimaScoreUtils really expose. The @OnClick on clickMe also has no id. The binding class wires btn_zm_me to clickMe by id, but the annotation itself still needs a look.

For verification, a build has to show the binding class and the activity compile together. A test on this screen should check that the toolbar and panel are bound and non-null after creation. It should check that the activity is registered on the default EventBus while alive and unregistered after onDestroy. It should also check that tapping btn_zm_me while logged in asks the router for ZhimaScorePage.openScore.